In the health test flow, the fallback branches that run when a step is logged without a current test title or question text call `String.ceil()`. That name is misleading for what these fallbacks mean. The call should be one whose name reads as "no value here" while the logged event stays the same.

In `HealthTestViewModel`, the "health_test_complete_step" event is sent through `analyst.analyst.logEvent2`. It uses `currentTest?.title` and `mutableQuestion.value?.text`, and when either is null it falls back to an empty string. Each fallback is `"".also { String.ceil() }`. The `also` block's result is thrown away, so the logged value is `""` either way. The only problem is that the call's name suggests rounding, which makes no sense here. I'm swapping both calls and the import from `app.flow2.ceil` to `app.flow2.empty`, which matches the intent.

This probably depends on an `empty` extension on `String`'s companion existing in `app.flow2`, which may be part of the wider change. I still need to check whether other callers of `ceil` remain before anything is removed. A test should pin that a step logged with a null test or question still sends `test_name` and `question` as empty strings, with `step_number` and `answer` unchanged.